When an SFTP connection fails, the file panel falls back to the saved connection, or to the local connection if none is saved. If that fallback also fails, the app can keep retrying the same failing connection and never settles. Failures should end in a stable state, not a retry loop.

In the error branch, the helper decides which pane failed, first or second. It substitutes SftpFactory.LOCAL_CONNECTION when mFirstSshConnection or mSecondSshConnection is null, then calls startSftpConnection with that same field, and then shows a toast. The field stays set after the call. If the fallback fails too, the same error path probably runs again, finds the field non-null, and retries the same connection. That repeats without end, and each pass probably shows another toast.

My fix is to copy the field into a local, null the field, and start the connection with the local. A second failure on that pane then sees null and falls back to LOCAL_CONNECTION. I still need to check that nothing inside startSftpConnection reads mFirstSshConnection or mSecondSshConnection, and I need to confirm where the fields get set again after a successful connection. A test should make the fallback connection fail too and check that the pane ends up on the local connection without retrying forever.